The login screen still handles results through the old per-screen action classes and opens agreement pages with the old web-page launcher. Meanwhile the password login and the code login are moving onto one shared login-result type. The screen needs to react to "logged in" and "must bind phone" through that shared type, and it needs to open the service agreement and privacy policy pages the way the other screens now do. Without this, the login flow drifts out of step and may stop compiling.

Right now `LoginActivity.callAction` matches on `LoginAction.LoginSuccess` and `LoginAction.BindPhone`. On success it saves `action.data` through `UserPreferences.saveUserInfo` and calls `finish`. For the bind-phone case it starts `BindPhoneActivity` with `loginLauncher` and `bean3`. The agreement and privacy links call `WebActivity.start`. `LoginCodeActivity` is switching to `LoginState.Success` and reads `data`. So I am consolidating on `LoginState`, with `Success` carrying `data` and a `BindPhone` case, instead of keeping a second parallel hierarchy. I could keep `LoginAction` around as an alias, but that would leave two names for the same outcome. Also, `LoginViewModel` probably still needs to emit the new states, and I have to check that.

The success branch body stays the same. Only the matched type changes, and `action.data` must keep the same shape for `saveUserInfo`. The bind-phone branch still relies on `bean3` being set before the state arrives. The web links move to `WebActivity.launch` with the same title and URL arguments, matching `LoginCodeActivity` and `SetActivity`. The stray `com.syvedex.fs_lib.dsl.data` import goes, since nothing here needs it. A test should check that a `LoginState.Success` saves user info and finishes the screen, that `LoginState.BindPhone` starts the bind-phone screen, and that both links open the agreement pages with their titles unchanged.